The Firelink tests in ItemsTest link the item with one player and then give that same stack to a second player, while the first player still holds it in the main hand. One stack sitting in two inventories does not match real play. Per-tick updates from the first player, who is on cooldown, can probably reach the second player's use. The tests should model a clean handover, so they check only the teleport onto the campfire.

Today `j28Firelink` has `p` click the campfire, asserts that `p` is cooling, and then builds `other` with `holding(..., link)` using the same `ItemStack`. `p` keeps it in the main hand the whole time. The later Firelink test does the same with `q` and `r`. Held stacks seem to get state written to them each tick by their holder. The helm test in ArtifactsTest now expects `CustomModelData` to reset within one tick of leaving the off hand. If so, a stack still held by a player on cooldown can carry that player's state into the other player's use. The result then depends on tick order, not on the Firelink behaviour under test.

The fix I want is to empty the linking player's main hand right after the click, so that only the new holder has the stack. It has to come after the cooling assertion, which still needs the item in hand. I also want a short doc comment that says what J28 claims. Copying the stack instead would keep two linked Firelinks around, which is not what a handover means. The tests should still pin down the new holder's coordinates after the use.